In the player control panel's bitrate picker, rates missing from the stream's bitrate list are already shown in grey. Tapping one still acts as a real choice, though. The current bitrate changes to a rate that has no URL, the panel flips, and the selection callback fires with an empty play URL. That can leave the player trying to play nothing. Tapping a grey, unavailable entry should do nothing at all: the current bitrate and the panel stay as they are, and no callback is made. Available entries should behave exactly as before.

Today refreshBitrateColors paints each of the rate labels white or grey according to hasBitrate, and the comment there says plainly that only the colour changes and taps are handled the same either way. In the click handler, each of the tv_standard, tv_high, tv_super and tv_extra cases guards only against choosing the rate already in use. Past that guard it sets currentBitrate, toggles bitrateShow, and goes on to notify. getPlayUrlByBitrate walks bitrateList and returns "" when nothing matches currentBitrate. Its comment notes that this empty string is what the selection callbacks receive. So a grey tap leads to an empty URL being handed out.

The simplest fix is to widen each existing early return so it also fires when hasBitrate for that rate is false. That keeps the "no callback, panel unchanged" contract the comment already describes for the same-rate case. I considered two alternatives. One is to make the grey views non-clickable inside refreshBitrateColors. That would tie click state to a colour refresh and might miss views whose clickability is set somewhere else. The other is to check the URL for emptiness before calling back. That would still have mutated currentBitrate and flipped the panel first. Guarding at the top of each case stops everything before any state changes.

Edge cases: if bitrateList changes while the panel is open, hasBitrate is evaluated at tap time, so the guard follows the current list rather than a stale colour. If currentBitrate itself is a rate that is no longer in the list, the first condition still returns early, same as before. getPlayUrlByBitrate can still return "" in that situation, but it no longer happens through a picker tap. I'm only trimming that method's comment, since the statement about callbacks receiving the empty string no longer holds for this path. The refreshBitrateColors comment should also change, to say grey taps are ignored. hasBitrate itself isn't touched. I should still glance at how it compares rates, to be sure it matches the equals-based lookup in getPlayUrlByBitrate.

A test should set bitrateList to lack, say, SUPER_RATE and perform a click on tv_super. It should then assert that currentBitrate is unchanged, bitrateShow is unchanged, and the listener is never invoked. A second case should click an available, non-current rate and confirm the callback receives that rate's URL, not an empty string. The existing same-rate no-op should also still hold.